FeatureQueryResult still uses the old internal helpers: NativeListAdapter for its field list and the core result's getFeatures() for iteration. The other FeatureSet implementations are moving to one consistent set of list and iterator accessors. This class should match them so the internal helpers can be consolidated.

Right now FeatureQueryResult.getFields() converts the core field list through NativeListAdapter.convert, caching the result in mFields. iterator() releases any existing FeatureIterator and then wraps mCoreFeatureQueryResult.getFeatures(). The sibling classes are being moved onto a single convention. GeoprocessingFeatureSet and RelatedFeatureQueryResult now call ListConverter.toList on the core getFields(), and they build their feature iterators from the core object's iterator(). Keeping NativeListAdapter here would leave one caller on a helper that is probably being retired. It would also leave getFeatures() in use where the core side is probably settling on iterator(). So I'm switching the import to ListConverter, calling toList, and passing the core iterator() into FeatureIterator.

The caching and the release-before-recreate behaviour stay as they are, including the null check on mFields. Other callers of NativeListAdapter or getFeatures() elsewhere in the project still need a look before either can be dropped. A test should check that getFields() returns the same converted list on repeated calls. It should also check that calling iterator() twice still yields every feature from a fresh iterator.